Two assertions in ApiDispatcherTest are weaker than they look or break easily. The check that the executor from create(17) runs work on the main looper passes trivially, because the test already submits from the main thread. The MessageChannel log check counts every log entry under that tag, so any new non-error logging breaks it. Both tests should verify exactly the behaviour they claim to verify.

Right now the test calls execute on the executor from create(17) directly on the test thread. Under Robolectric that is the main looper's thread, so recording Thread.currentThread() and comparing it with Looper.getMainLooper().thread proves nothing. An executor that just runs the task inline would pass too. The fix is to submit from a background thread using Kotlin's thread helper and join it. Then I idle the main looper with shadowOf and check the captured thread. Only a real post to the main looper can make the assertion hold. While doing this I need to rename the local var thread to ran, because otherwise it shadows the thread function I'm importing from kotlin.concurrent. I'm not wrapping the idle call in the background thread. The task should still be queued until the test idles the looper.

The second issue is with ShadowLog.getLogsForTag("MessageChannel"). It currently returns every entry for the tag, and the test asserts exactly 3 messages in a fixed order. If handleMessage, or code it reaches, logs at debug or info level, the count shifts and the indices stop lining up. Filtering on it.type == Log.ERROR keeps only the error reports the test is really about. That means importing android.util.Log. The existing expectations should stay the same: the size of 3, the "bad-input: No such view (null)" message at index 0, and the WebView.onScrollChanged' fragment at index 1. This assumes those three are emitted at error level, which I still want to confirm against the dispatcher's logging calls.